The shared-link test in PushLinksJobsTest opens the second link, a match link, by starting a fresh MainActivity. That is not what Android does when the app is already running and the manifest marks MainActivity single-task or single-top. In that case the link goes to the running activity as a new intent. The test should open the second link the way the declared launch mode says Android would, so it checks the real path for a link arriving while the app runs.

Right now the test opens a news link with start(...), checks that it lands on newsDetailFragment with newsId "news-1", and then calls start(...) again with a match link. Each call builds a separate MainActivity, so the second link always arrives through a cold start. If MainActivity is declared singleTask or singleTop, a link that comes in while the app runs is handled by the running activity's new-intent path. That path may behave differently, and the test never exercises it. I don't want to hard-code either behaviour, because the launch mode belongs to the manifest and could change.

So I'll build the first activity myself with Robolectric.buildActivity(...).setup() and keep the controller. Then I'll read the launch mode through packageManager.getActivityInfo on the MainActivity ComponentName. If it is LAUNCH_MULTIPLE, a new activity starts, so calling start(link) stays correct. Otherwise I'll call running.newIntent(link) on the controller and let it idle. In both cases the assertions stay the same: matchDetailFragment as the current destination and "1001" as matchId. That pins down that a link opened mid-session reaches the right screen whichever route Android takes. This needs ComponentName and ActivityInfo imports, and no change outside the test.